The date picker wheel treats every year divisible by 4 as a leap year, so in century years like 1900 or 2100 it lets users pick February 29. The day wheel should follow the full Gregorian leap-year rule, so that invalid dates cannot be chosen.

In the dialog's day-range update, curYear comes from icurYear plus the wheel offset (yearid - NoOfYear). February's entry a[1] is then set to 29 whenever curYear % 4 == 0. The max for the day adapter comes from a[month.getCurrentItem()]. So the wheel offers a 29th for 1900 or 2100, which are not leap years. That matters if the year range reaches back or forward past a century boundary.

I'm keeping the local table and the ternary, and only tightening the condition: divisible by 4, and either not divisible by 100 or divisible by 400. I could use GregorianCalendar.isLeapYear, but the inline check stays close to the current style and needs no calendar object. I'm also updating the comment so it matches the new rule. The existing clamping (day 31 dropping to a shorter month) should probably also cover Feb 29 falling to 28 in 1900, but that still needs checking. A test should pin down 1900 → 28, 2000 → 29, 2024 → 29, 2023 → 28.